The user name filter in UsersList treats the search text as a regular expression, so characters like ".", "+", "(" or "[" change the match or can make the filter fail. Only "*" should be a wildcard meaning any characters; every other character should match itself literally.

Right now the filter method returns early on a null or empty pattern. Otherwise it replaces each "*" with ".*" and uses the result as a regular expression, and matches then requires the whole name to fit it. Because nothing else is escaped, a "." matches any character, and an unbalanced "(" or "[" probably throws when the pattern is compiled. Users typing names with punctuation get wrong results or an error.

I quote the whole input with Pattern.quote, which wraps it in \Q...\E. Each "*" inside the quoted text then becomes "\E.*\Q", which closes the literal section, inserts the wildcard and reopens it. Escaping each special character by hand would be more code and easier to get wrong. One edge case: a literal "\E" in the input could clash with the inserted markers, so that needs a check. I should also check whether the match still ignores case, as the "A*" example suggests. Tests should pin down that "A*" keeps only ASMITH, that a "." in the filter matches only a literal dot, and that "(" in the filter does not throw.